The navigation screen-content lambdas, including the one for the workout preview route, refer to the Compose runtime and the navigation back-stack entry under unclear local names: runtime.Composer, ComposerCore, ComposeTrace and v4.ConfigEvent. Readers cannot tell that these are the standard Compose and Navigation classes, and the code does not line up with the libraries the app actually links against. These references should resolve to the real androidx.compose.runtime and androidx.navigation types, with the same skip-or-render behaviour and the same argument decoding as today.

This lambda implements Function2 over a Composer and an int of changed bits. When the masked value (n & 11) equals 2 and the composer reports it is skipping, it calls skipToGroupEnd and decodes nothing. Otherwise it reads a trace marker, touches the WorkoutPreviewDestination route, null-checks the stored back-stack entry and pulls its arguments bundle for decoding. The logic is fine. The problem is naming: ComposerCore, runtime.ComposeTrace and v4.ConfigEvent are really Compose's ComposerImpl, ComposerKt and Navigation's NavBackStackEntry.

I am mapping each alias to its real type. ComposerCore becomes ComposerImpl and isSkipping becomes getSkipping, which is the Java-visible accessor for the Kotlin skipping property. ComposeTrace.marker becomes ComposerKt.isTraceInProgress(). The field, the constructor parameter and the local back-stack variable switch from ConfigEvent to NavBackStackEntry, and getArguments still feeds the bundle read. I am not adding adapters or keeping the old aliases next to the real types, because that would only leave two names for one concept. One thing still needs a look: the marker is still typed as material.Marker while isTraceInProgress returns a boolean, so that local probably needs its type corrected or dropped.

The same rename has to happen in every sibling content lambda, such as MainMenuContent, GuideScreenContent, SolteBexSettingsContent and ScreenContentAlt, which also moves from LambdaBase to kotlin Lambda. The constructors of all of them take NavBackStackEntry now, so every call site that builds them needs checking. A test should pin down two things. With changed bits masking to 2 and a skipping composer, nothing is decoded. With a real NavBackStackEntry, the argument bundle is read as before.